The countdown ring on the timer screen is a standalone progress indicator in a plain box. It doesn't share the app's circular container, so its track and layout can drift from the other circles. The ring should sit on that container's circle outline, with the elapsed arc drawn over it and the remaining-time text centred inside. Expanded and compact sizes must keep working.

Today showProgress builds a Box with contentAlignment centred, puts a CircularProgressIndicator filling it, and then invokes timerTextContent(timer, countdownTextColorAnimation)(this). The indicator draws its own material track, so it ignores the circle outline that PaddedContainer draws on its canvas. I want a PaddedContainer overload taking progress, modifier, trackColor and strokeWidth. It delegates to the existing one with half the stroke width as its first argument, a transparent colour and borderWidth equal to the stroke, so the container's outline becomes the track. On top of that it draws a full-size CircularProgressIndicator in trackColor with a transparent material track, then the content.

Wrapping the indicator inside the container, rather than styling the Box by hand, keeps the outline logic in one place. The caller keeps its own padding and sizes, 12 or 10 dp stroke, 300 or 232 dp size, and passes the stroke as strokeWidth. For text I add a BoxScope TimerTextContent that takes a plain Color and wraps it with rememberUpdatedState, so the call site reads naturally. I'm unsure whether Dp.value is the right unit for the existing padding and borderWidth parameters, and that needs a look. A test should pin that the arc and the outline line up at both sizes, and that progress 0 and 1 render.